The USD account screen has fallen behind the shared code it depends on and needs to be brought back in line. The popup helper, the list row delegate, the row model's help field, analytics tap tracking, the presenter's button actions and the generated view binding have all changed. The imported helper for closing open overlays is also gone. The screen should still show rows with optional help icons, allow only one help popup at a time, log the history tap for USD, and handle loading and clicks, including layouts that have no primary button.

Today the fragment builds its list from two `ItemViewDelegate` instances, one for `HeaderRow` and one for `RegularRow`. Each delegate finds its label and value views once per holder and fills them in `holder.bind`. For a regular row, the help icon shows only when the row's help text is not blank. Tapping it calls `dismissOverlays()` and then `PopupFactory.showPopup`. The history action sends an analytics event tagged `CURRENCYSYMBOL` = "USD" through `component.trackEvent`. The two buttons call `onPrimaryButtonClicked` and `onSecondaryButtonClicked`. `showLoading` and `dismissLoading` switch both buttons between visible and INVISIBLE, and the progress bar the other way round.

None of this matches the shared code any more. `PopupFactory.showTextPopup` replaces `showPopup`, as the other popup callers show. `ItemViewDelegate` now takes a second type parameter, and `TableRow` is the base type for both row kinds here. The row model calls its field `helpMessage`, not `helpText`. Tap tracking goes through `trackTap`. The presenter exposes `onLoad` and `onRetry`. `findViewById` results are now treated as nullable at these call sites. Other callers assert them non-null with `!!`, and I'll do the same so that a missing id fails right there, not later inside the bind block. I'm keeping the argument order to the tracking call and the delegates' match predicates as they are.

The binding's `primaryButton` is now nullable, which probably means some layout variant of this screen has no primary button. I'll use safe calls at all three sites: showing loading, dismissing loading, and attaching the click listener. A layout without the button then just skips it. `secondaryButton` and `progressBar` stay non-null, so they keep plain access. The INVISIBLE-rather-than-GONE choice stays, so the layout keeps its space while the spinner shows.

The extensions import for `dismissOverlays` is going away. I'll write a small private replacement in the fragment. It goes through `childFragmentManager.fragments`, keeps only the `DialogFragment` instances, and calls `dismissAllowingStateLoss` on each, so the info click can still close what this screen has open. I'm limiting it to the child manager rather than the activity's manager on purpose: it should close dialogs this screen put over itself, such as help and warnings, and leave alone anything another screen owns. `dismissAllowingStateLoss` fits because a tap can arrive after state is saved, and a plain `dismiss` could throw there. One open question needs checking: does `showTextPopup` actually produce a child `DialogFragment`? If it uses a `PopupWindow` instead, this helper won't close the previous popup, and the "one help popup at a time" promise would quietly stop holding.

Recycling still matters. Because a holder can be reused, the else branch that resets the help icon has to keep running for rows whose `helpMessage` is blank. Otherwise a recycled holder could keep a visible icon and a stale click handler from an earlier row.

Tests should pin these down. Tapping the primary button calls `presenter.onLoad()` and the secondary calls `presenter.onRetry()`. `showLoading`/`dismissLoading` don't crash when the binding has no primary button. The history tap calls `trackTap` with the USD currency dimension. A regular row shows the help icon only for a non-blank `helpMessage`, and a recycled blank row hides it again. A second help tap closes any dialog already in the child fragment manager before the new popup appears.